The setup screens for the Mobile GDO lose replies that reach the phone in more than one read. The advanced screen never shows settings whose reply is split, and the guided scan either crashes on a reply without its count line or rescans after the device has already left command mode. The advanced screen holds its UDP port until the next heartbeat after it stops, and it does not listen again when the user returns. The preset screen freezes the UI for several seconds while it sends. Setup should survive split replies, free and retake the port with the screen, and keep the UI responsive.

Today each NetworkTask hands every read to onProgressUpdate, which overwrites receivedFromServer and parses that chunk alone. On the advanced screen, a CONFIG reply cut in two is split on commas and used at once, so the settings alert gets a short array. On the guided screen, checkForStep3Response sends "exit\r" before it parses anything. It then takes the count from separated[1] with a matcher whose find() result is ignored. A reply of just "SCAN:Found 1" has no second line, so that code throws. When the count is 0, MGDOCommsStep3 sends scan again, but the device has already been told to exit command mode. SendDataToNetwork writes on the calling thread, the main thread, and swallows every exception. The preset screen's SendACommand sleeps a second between each of its commands on the main thread.

I want the task itself to keep the start of an incomplete reply and put it in front of the next read. A heldReply string on each task, prepended in onProgressUpdate and then cleared, does that. It keeps the one-chunk parsing the screens already use, so I don't need a general line buffer. Each screen decides when a reply is whole. On the advanced screen, a CONFIG reply with fewer than 11 comma fields is held. On the guided screen, a reply is held when its line count is below the network count plus three. A missing count line or a count without digits is read as 0 and triggers a rescan, not an exception. "exit" moves so it goes out only after a whole reply with networks. That way every rescan happens while the device is still in command mode.

For UDP, clearing keepRunning alone only takes effect after the blocked receive returns, and that waits for a heartbeat. I'll make the DatagramSocket a volatile field of RunServerInThread, along with keepRunning. onStop then closes the socket, which ends the receive and frees the port straight away. onRestart starts a fresh thread. I'd rather not reuse the old one, because a Java thread can't be started twice.

Writes move to a short-lived thread in SendDataToNetwork. A failure there now calls closeSocketConnection, which probably ends the task and closes the progress dialog instead of failing silently. That needs checking. The preset sequence moves whole into one background thread with the same one-second spacing. Ordering across separate write threads is only loose, but the spacing should keep the commands in order.

The tests must pin the observable behaviour. For the advanced screen, a fake device on 127.0.0.2:2000 greets the app, expects "get\r", and writes the CONFIG reply in two pieces with a pause between them. The dialog must say SUCCESS!!! and end with the security type and DHCP lines. For the guided screen, the fake device answers "$$$" with "CMD". It sends a reply with no count line, then one with "Found 0", and each must bring another "scan\r" and no "exit". The third reply is split, and the device must receive "exit\r" only after it. The network list must show "Home" with rssi -45. For UDP, a test binds port 55555 itself to see whether the listener holds it: taken after setup, free after stop with no heartbeat, taken again after restart. SendACommand must return in under a second. The existing guided test also checks that pressing Send before any scan shows ERROR!!! and leaves networktask null.

To support this, I need a helper that reads the peer socket with a short timeout inside await until it sees a carriage return. That keeps the main looper idling while the app's write threads run. The teardown comment should no longer mention waiting for a heartbeat. The NetworkTask in the guided screen probably needs the same SendDataToNetwork change as the advanced one, and its comment needs updating.